Messaging commands each repeat their own start-up sequence of validation, readiness and authorization check, and marking as executed. Each also has its own way of turning a failure into a GalnofenException. The conversion logic is now copied across packages. Commands should share one start-up step and one conversion rule, so that callbacks receive errors in the same form everywhere.

Right now execute() in BaseSendCommand calls validate(), then GalnofenUtil.assertGalnofenReadyAndAuthorized(), then Mailbox.of, and only then executed(). On failure it hands the callback Mailbox.exception(e). BaseFindMessagesCommand does the same. FindVirtualGoodsCommand repeats the instanceof-or-wrap logic inline. I could widen Mailbox.exception and reuse it, but that ties a general conversion to the messaging package. So I'm adding asGalnofenException to ExceptionManager, next to newException, and deleting the Mailbox helper.

For start-up I'll call startExecution(). I expect it folds validation, the readiness check and marking executed into one call, but I still need to check it in Command. This moves the executed mark ahead of Mailbox.of, so a failure inside Mailbox.of would now leave the command already marked. Tests should check two things: a GalnofenException reaches the callback unchanged, and any other exception arrives wrapped with the original as its cause.